The cart tab's total price reads like a raw number, for example "￥406.0" or "￥0.0", where shoppers expect money with two decimals ("￥406.00"). After deleting selected items in manage mode, the checkout button keeps its old count ("结算(n)") even though those items are gone. When the cart screen is set up again, it can also come back still in manage mode from before. The total should always show two decimals, the checkout count should match the cart after a deletion, and the screen should start in normal checkout mode each time.

In `CartFragment` the total is written as "￥" plus the raw `totalPrice` double, so Java's default double-to-string decides the output. That gives one decimal for whole amounts and can give long tails for sums that are not exact. I'll format it with `String.format(Locale.US, "%.2f", totalPrice)`. Pinning `Locale.US` matters because the device locale could otherwise turn the decimal point into a comma. I prefer this to a `DecimalFormat`, which also depends on locale unless I set it up with care, and to moving the cart math over to `BigDecimal`, which is a bigger change than a display fix needs.

The stale count comes from the delete path. It removes `toBeDeleteGroups`, calls `setCartNum()` and `notifyDataSetChanged()`, but never runs `calculate()`. So `tvTotalPrice` and `tvGoToPay` keep showing what was selected before the delete. Calling `calculate()` at the end of that path refreshes both from what is left. The same setup method that sets the "购物车" title and the "管理" label also needs to reset the manage-mode state before `getData()`. That means showing `llInfo` and `tvGoToPay`, hiding `llShar`, and setting `flag` back to 0, so the label and the visible panels agree.

In `CartTabTest`, every total check changes to the two-decimal form: "￥406.00" with all selected, "￥0.00" when nothing is selected or after a refresh empties the selection, and "￥357.00" for a single store. I'll also check that "结算(0)" shows right after confirming the deletion of "有机大米". That ties the recalculation to the delete path and not to some later refresh.